In the opponent AI of the game canvas, the field named `moveStep` is misleading. It is not a step size for movement. It is the modulus for a random offset that decides how far the opponent's chosen target can spread. The field should be renamed so that the difficulty tuning per level reads correctly. Behaviour must stay exactly the same.

Today `moveStep` is set alongside `moveLimit` in the per-level block: 8 for levels 1 and 2, and 6 otherwise. It is reset to 0 in the initialisation code. Its only use is as the divisor in `(random.nextInt() >>>1)%moveStep`, which produces `datToMove`. Judging by the nearby `flipRoll`, `targetX` and `targetY`, that value probably offsets the opponent's target position. So the field controls how widely the target varies, not how far the opponent moves per tick. The name invites someone to misuse it or mistune it. I'm renaming it to `targetSpread`.

This is a pure rename. I considered turning the per-level values into constants, but that would widen the change, and the rename alone fixes the readability problem. I need to update the declaration, the reset, all three level branches and the modulus use. I should also search the rest of the file for any other reference. The reset to 0 stays as it is. That is harmless only because the level block always assigns a value before the modulus runs, since a modulus by 0 would throw. The values 8, 8 and 6 are unchanged, so any test only needs to confirm that the build succeeds and the opponent behaves as before.